The event consumer that turns suggestion-box and quick-link interactions into analytics events no longer builds. It reads the predefined analytics screens (suggestion box, its product, brand and search variants, and quick links) as plain static fields. The screen class no longer exposes them that way. This blocks the whole component from compiling. It needs to reach the same screen definitions through the screen class's current API. Every event must keep reporting the same screen name and type as before, because dashboards depend on those values staying stable.

Each branch of the consumer's event handling checks the event's concrete type: product, brand, suggestion and quick-link clicks, product share, and the two "shown" events. It then picks an `AnalyticsScreen` and builds an `AnalyticsEvent`. Click events become `ui_button_tapped` and shown events become `ui_screen_shown`. The chosen screen's `name` and `type` go into the payload. Today the screen is taken straight from static members such as `AnalyticsScreen.suggestionBoxPs` and `AnalyticsScreen.quicklinks`, and those references are what no longer resolve.

The likely cause is that `AnalyticsScreen` now keeps its predefined instances as properties on a Kotlin-style companion object without field exposure. Java sees them only as `AnalyticsScreen.Companion.getSuggestionBoxPs()`, `getSuggestionBoxBs()`, `getSuggestionBoxSearch()`, `getSuggestionBox()` and `getQuicklinks()`. The consumer still reads `screen.name` and `screen.type` as fields, so those members probably still are fields. I should confirm that before assuming the rest of the method compiles.

I could annotate the companion properties so they show up as static fields again, which would leave this Java file untouched. I'd rather not change the shared screen class just to suit one caller. Other Kotlin or Java users may already go through the getters, and changing how the class exposes its members widens the change. Going through the companion getters fits the class as it is and keeps the fix local. The same pressure shows up elsewhere in the build: the component wiring now casts `tokenProvider` and `trackableProvider` to `javax.inject.Provider` to satisfy a factory signature. So this looks like a general type-alignment pass rather than a behaviour change.

Every screen reference in this method has to switch, not only the first failing one. `suggestionBox` is used both for product share and for the suggestion-box-shown event. `quicklinks` is used both for quick-link clicks and the quick-links-shown event. Missing one would keep the build broken. The companion getters should return the same singleton instances the old fields did, but I need to check that they don't build a new screen per call. If they did, identity comparisons elsewhere could quietly stop matching, even though name and type would still be right.

A test should feed one of each event type through the consumer and assert on the emitted event. It should check the event name, the `name` or `screen_name` value, and the screen type. For shown events the type goes under "type" rather than "screen_type". This pins down that the switch to getters changed no reported value. It also covers the quick-link branch, which falls back to an empty string before choosing its screen.